The view-binding classes, including ActivityWindowManagerBinding, look up their child views through R.ViewIds.* constants. The rest of the project exposes view IDs through the R.id.* namespace. Every bind method should resolve its IDs through R.id, the same place the layouts' IDs come from. That way the bindings resolve correctly, and a missing view is still reported under the expected resource name. The fix has to cover all binding classes in the module, not only this one.

In ActivityWindowManagerBinding.bind, each lookup first assigns id from R.ViewIds and then calls ViewBindings.findChildViewById on rootView. Inside the labeled missingId block, it breaks out on the first null. That covers bottom_action_bar, btnBack, btnDelete, btnNew, llIncognitoEmpty, recyclerView and switch_ad_filter. The problem is the namespace: the IDs are referenced as R.ViewIds.* rather than R.id.*, which is where view IDs normally live. I want each reference to point at R.id.

I don't want a compatibility alias that forwards R.ViewIds to R.id, because the binding code should read like every other view lookup. The fix is a plain rename of the qualifier, with field names kept as they are. Nothing else in the method needs to move. The lookup order, the null checks and the cast of rootView to LinearLayoutCompat for rootLayout all stay. Because id is still assigned before each lookup, the error path still reports the first missing view. The type note also still holds: a view of another class under the same ID throws ClassCastException at the assignment rather than returning null.

The same qualifier appears in FragmentGmDebugBinding, FragmentGmInfoBinding, DialogOrderListBinding, ActivityVideoRecommendBinding, ActivityWebsafeBinding and ActivityWelcomeBinding, probably in others too. I'll change them all together and then search for any remaining R.ViewIds use. A test should bind each layout and confirm every field is non-null. It should also remove one child and check that the exception names that ID's resource entry.